The remote document manager interface describes several methods wrongly. Its comments and parameter names say that the recursive child and placeholder searches take a name pattern and pick between files, folders and recursion. Its comments also say that the locked-file check takes "search paths", that get takes a date, and that the file listing takes file types. Callers who trust the interface pass the wrong arguments. I want the parameter names and Javadoc in this interface to describe what each method really expects and returns, so that clients can call it correctly without reading the implementation. Method behaviour and signatures stay as they are.

The two recursive search methods, getMatchingChildFileNodesRecusively and getMatchingPlaceholderNodesRecusively, declare a String followed by three booleans. They name them pattern, searchFiles, searchFolders and recursively, and the comment talks about picking files, folders or both. As I understand the implementation, the string is a regex matched against document content. The booleans mean case sensitivity, whole-word matching, and matching XML attribute and node values instead of raw text. I rename the parameters to regex, caseSensitive, searchForWords and searchInValues and rewrite the comment to match. The placeholder variant keeps its short "same matching" comment, which becomes correct once the first one is fixed. Parameter names are not part of a Java method signature, so renaming them breaks no implementor or caller. That is why I fix the names and docs rather than adding overloads or changing any types.

The other methods have the same kind of mismatch. isFileLockedinFolderAndSubFolders takes a list named searchPathList, but it probably serves as an accumulator: locked file paths are added to it, a new list is made when it is null, and the list is returned. I name it locked and document that contract, including the null case. The get overloads take a string named date, but it picks a stored version label, and null gives the current content. I rename it to version in both overloads and document it. In getFilesOfFolderAndSubfolders the list named fileTypes probably also collects results, so I call it files. I should still check the implementation of that method before I commit to that reading.

No behaviour changes here, so the work is mostly checking. I need to confirm that the implementing class really treats each of these arguments the way the new Javadoc says, especially the null cases for locked and version. A small test could pin down the accumulator contract: passing null returns a new list, and passing an existing list returns that same instance with the locked paths added.